In the pledge note receivable request builder, the local variable that holds the "pawninfo" element is named `endorseinfo`, probably carried over from endorsement code. It misleads readers about which block is being filled. The variable should be named after the element it builds, with the request content unchanged.

In PledgeNoteReceivableImpl, the request builder creates a "pawninfo" child under rq. It stores that element in a variable called `endorseinfo`, then hangs the payee's cnaps, actacn and actnam off it. The XML output is correct, but the name points to an endorsement block. Anyone comparing this against the bank's pledge message layout, or reusing this code, is likely to be confused about where those payee fields go. The fix is a pure rename to `pawninfo`, matching the element tag string. Keeping the rename local means there is no behaviour change to reason about.

Other renames of the same kind are happening alongside this: `transtype` to `querytype` in DetailInfoImpl, and `PayFailSate` to `payFailState` in NoteStateHandler and its callers in QueryPayableImpl. Mine is confined to one local, so nothing else has to change. A test, if any, only needs to confirm that the generated request still carries pawninfo with cnaps, actacn and actnam, followed by transferflg.